In StickerPackActivity, the grid and the list layout managers set their orientation with a constant borrowed from StaggeredGridLayoutManager. This works only because the values happen to match, and it needs a comment plus a class-level lint suppression to explain it. Each layout manager should use its own vertical constant, so the code reads correctly and no longer needs the workaround.

Right now the activity builds a three-column GridLayoutManager and, in another code path, a LinearLayoutManager. Both call setOrientation with StaggeredGridLayoutManager.VERTICAL. An inline comment admits the value is 1, the same as the grid's own constant, and says a lint warning is suppressed on the class. Nothing is broken at runtime, but the code depends on a coincidence of values across unrelated classes, which is misleading to readers. I'll use GridLayoutManager.VERTICAL for the grid and LinearLayoutManager.VERTICAL for the list. Then the StaggeredGridLayoutManager import is unused and can go, along with the comment.

Behaviour stays the same because the orientation value is unchanged. The class-level suppression the comment mentions may now be unneeded. I need to check which warning it covers and whether anything else in the class relies on it before I remove it. A test would only need to confirm that both layouts still scroll vertically.